The long-click handler no longer lines up with the classes it calls into. It reads the stories viewer's story position by an outdated field name and keeps dead reads of static fields on the decoy and login screens. The file needs to compile again while keeping every long-press action behaving exactly as before.

The dispatcher switches on a type code. Case 0 finishes the decoy activity, and case 4 opens the passkey login. Each of those also copies a static field, DecoyActivity.originalWidth or LoginActivity.origSoftInputMode, into a local that nothing uses. Those reads add nothing and tie this class to fields that are probably being renamed or dropped, so I delete them. That leaves finish() and startActivity() untouched. In the stories viewer branch, the story lookup passes storiesViewerActivity.currentIndex into CollectionUtils.getOrNull. The viewer's position field is now storyIndex, so I point the lookup there. Keeping an alias field on the activity would just leave two names for one value.

The behaviour should not change. An index outside the list still gives null, so storyId stays 0 and the press is left unhandled, as the comment says. A test should check that a long press on a story with a positive storyId is handled, and that an out-of-range index is not. Other call sites of the renamed members still need a look.